The indicator config classes carry names that don't match what they represent. The EMA setting is called BollConfig, Bollinger Bands is AtrConfig, KDJ is EmaConfig, and MACD is EnvelopeConfig. Anyone adding or changing an indicator can easily wire the wrong layer, calculator or serializer key. Each config should be named after the indicator it configures, everywhere it is used, and rendering and saved settings should behave exactly as they do now.

In TiLayerFactory the when-branch on the option's runtime type maps BollConfig to EmaTiLayer, AtrConfig to BollingerTiLayer, EmaConfig to KdjTiLayer and EnvelopeConfig to MacdTiLayer. The same mismatched pairing runs through TiDataSource's default data, TiDataFormatter's calculator choice, TiConfigStorage's subtype registration, CompositeChartRenderer and the popup test. The mapping works, but the names lie, so the fix is a rename: BollingerConfig, EmaConfig, KdjConfig and MacdConfig, each bound to its own layer. Swapping the layers to fit the old names would change behavior. Adding aliases would keep the confusion alive. So the config classes themselves get renamed in the zentazo package, probably, and every import and `is` check follows.

The rename has to move in one step across all users. EmaConfig keeps its name but changes meaning, so any leftover reference would silently compile against the wrong type. For stored settings, I keep the subtype keys "EMA", "BB", "KDJ" and "MACD" unchanged so existing saved configs still deserialize to the right indicator. A test should check that each config produces its matching layer and data type, and that a round-trip through storage preserves the key-to-class pairing.